The search form binding maps the layout's child views to its 45 slots through a table keyed by raw integer resource IDs, and it tags the root view with another raw integer. Those numbers are valid only for one particular build of the resources. Once a view ID is added, removed or renamed and the resources are regenerated, the numbers may no longer match, and the binding fills slots with the wrong views or none at all, with no compile error. The mapping should follow the app's named view IDs so that it stays correct whenever resource IDs are reassigned.

Today the static block in FormBinding6 fills VIEW_IDS with 42 pairs, each a literal such as 2131296330 paired with a slot from 3 to 44. Slots 0 to 2 have no entry, as the class comment says. The constructor then clears the tags on bindings[0] and bindings[2] and calls root.setTag(2131296692, this) before invalidateAll(). Nothing in the class says which view each literal refers to. The only link between the table and the layout is that the numbers happen to equal what the resource compiler assigned last time.

That link is fragile. Resource IDs are handed out in sorted order per type, so adding or removing a single id anywhere in the app can shift every later value. The binding would still compile, but it would look up the wrong views by slot. Worse, it would store itself under a tag key that no longer equals the one the rest of the data-binding code reads. Every binding here uses the same key, which the comment on setTag points out, so that mismatch would affect all of them. I want the compiler to carry the values. So each literal becomes the matching R.id field from apps.driefcasefordoctors.com.R, and the tag key becomes R.id.dataBinding.

I could leave the literals in place and add a comment with each name, or add a test that checks the numbers against the generated R class. Either way the numbers still go stale silently and someone has to fix them by hand. Referencing R.id directly removes that maintenance entirely. These values only go into SparseIntArray.put calls and a setTag call, not into switch labels or annotations. So it makes no difference whether the R fields are compile-time constants, and the same code keeps working if this ever moves into a library module.

The translation itself is the risky part. Every number has to resolve to the name that currently carries that value, and slot order must not move. Several names look alike, for example linear_layout against linear_layout2, relative_layout2 against relative_layout_2, and first_text_view_6 against fourth_text_view_3. A few names, such as view_7f0900ab or view_7f0903d9, are unclear in meaning, but they still have to be used exactly as declared. The sibling bindings share many of the same values, and a given number must map to one name across all of them. 2131296330 is top_divider everywhere, and 2131296692 is dataBinding. Where the tables really differ, the names must differ too: slot 12 here is 2131297115, which is fourth_text_view_3, while ProfileFormBinding4 uses 2131297122 in the same slot, which is summary_text. No key may appear twice, because a second put would silently overwrite the first.

This is not a single-file job. ProfileFormBinding4, FabEditBinding and SwipeListBindingImpl, among others, hold their own tables of raw numbers and make the same setTag call, so they need the same treatment. Each one needs the R import. The tag key must become R.id.dataBinding in every class at once, so that whatever reads the tag back still finds it. Any code that reads that tag by a literal still needs a look and should switch to the named field as well.

A test should inflate the form layout, build the binding, and check that every slot from 3 to 44 holds the view whose id is the R.id name expected for that slot. It should also check that VIEW_IDS has exactly 42 entries with no duplicate keys. Finally, it should confirm that the root's tag under R.id.dataBinding is the binding instance. Running the same test after an id is added elsewhere in the resources would show that the mapping no longer depends on specific numbers.